Seat layout updates in the live co-hosting view leave the video views in a bad state. When a user leaves a seat, the remote stream is probably still bound to the video view that was just dropped. When a seat changes occupant, the reused or newly created view may never end up on the multi-stream layer, so the new user shows nothing. Empty user IDs can get bound or put into the view map. On battle start with no seats yet, the code marks it as waiting but then carries on anyway. Seat changes should leave exactly one correctly bound view per occupied seat.

In the removal branch of updateSeatLayout, the view is taken off layoutMultiStreamLayer and dropped from tuiVideoViewMap. For a remote user, though, nothing tells TUIRoomEngine to stop rendering into it. So the engine probably keeps a reference to a detached view. I'll call setRemoteVideoView with null for that user, and skip it when the user is the local one (TUIRoomEngine.getSelfInfo().userId).

In the occupant-change branch, a view is pulled from videoPlaceHolderMap, and a new one is made with getOrCreateTUIVideoView(userID, null) only when that misses. Passing null drops the seat info the view needs, so I'll pass seatInfo. The else branch binds a remote view even when the userID is empty, which can happen when a seat is vacated in place. It also writes an empty key into tuiVideoViewMap. I'll guard both with TextUtils.isEmpty. The local-view branch doesn't need the guard, because the self ID isn't empty.

The bigger gap is that nothing here adds the view to layoutMultiStreamLayer. A freshly created view, or a placeholder that was never attached, stays invisible. I'll check whether tuiVideoView.parent differs from the layer. If it does, I remove the old occupant's view, looked up under oldSeatInfo's userID, but only if it is a different object. Then I set the tag to seatInfo and add the new view. I'm not adding unconditionally, since addView on a view that already has a parent would throw. And if the view is already attached, the later region-based retagging should still handle the layout. The old-view lookup happens after the map write for the new userID. Since the new entry is keyed by the new userID, that only matters when old and new IDs match, and then the identity check covers it.

In onBattleStart, an empty seatList sets isBattleStartedWaitingSEI, but the code then falls through into the adapter logic with no seats. Going by the comment, updateSeatLayout calls it again later, so returning right away is correct.

Tests should cover several cases. Removing a remote seat should unbind its stream. Swapping a seat's occupant should leave exactly one view for the new user in the layer. An emptied seat should add no "" key to the map. onBattleStart with an empty seatList should touch nothing except the waiting flag.